The public static methods in ReportExporter call their Constraint parameter "italic". That name has nothing to do with what the argument is, which is the scene or root constraint being exported. A few locals are just as unclear: `s` for a color list, `fm` for a path resolver, `owna` and `nme` for an owner id and a title, and `text` for a double passed to formatNumber. Anyone reading signatures or IDE hints gets the wrong idea. Please give these parameters and locals descriptive names. Behaviour, output files and the public method signatures (other than parameter names) must stay exactly as they are.

These public entry points in ReportExporter take a `Constraint italic` parameter: writeReport, writeBasicReport, writeUnsupported, exportXml, groupByName, writeColorReport, saveFullReport, writeFullReport, buildLabel and writeDataFile. The code treats that parameter as the root of what gets reported. It passes it to Item.collect, checks it with instanceof against Item and Branch, asks it for getTitle, and hands it to addLines or appendLines as both receiver and root argument. "italic" describes none of that. In buildLabel it sits beside a boolean named `text`, which reads like a formatting flag and makes the confusion worse. I'll rename the parameter to `scene` everywhere, since it is the thing whose contents are written out.

Some locals have the same problem. writeReport builds a `List<Color> s`, seeds it with one null, and casts it to ArrayList for writeColorReport. `colors` describes it better. In writeFullReport, `fm` holds PathResolver.current(), so `resolver` fits. In the branch loop, `owna` and `nme` hold the owner identifier looked up against the owner item and the branch title with spaces replaced, so they become `ownerId` and `title`. formatNumber takes a double called `text`, which is misleading for a numeric value, so it becomes `value`.

I'm doing this by hand, method by method, rather than reshaping anything the code hints at. The odd cast of a List to ArrayList in writeReport is tempting to clean up, and so is the duplicated instanceof casting in writeFullReport. Changing either would widen a naming task into a behaviour change, so I'll leave both exactly as they are and only rename the variable involved. The strings[] index lookups stay untouched too.

The edge cases are about shadowing and capture. exportXml and writeFullReport pass lambdas to methods called on the parameter (forEachItem, forEachBranch). The new name `scene` must not collide with any lambda parameter or local in scope. The lambdas use `it` and `component`, so that works. `title` is new in the branch loop, and I need to check that no field or outer local called `title` exists in writeFullReport. `resolver` and `ownerId` need the same check. `colors` doesn't clash with the `color` parameter of writeColorReport because they are in different methods. Renaming a Java parameter doesn't change the method's signature or binary compatibility, so callers elsewhere are unaffected, and no other files need edits.

Parameter names do matter for anything that reads them reflectively, or for javadoc @param tags. I should search for @param italic or similar in this file's comments and update them if present. I'll also check whether any caller uses these names through annotations, which is probably not the case.

For verification, the existing behaviour should be pinned down rather than new behaviour tested. The report writers should produce byte-identical output for the same scene before and after: writeReport, writeFullReport with each combination of visible and edgesOnly, exportXml and writeDataFile. The center-line header built from the branch title and owner identifier is the spot where a swapped rename would silently change output, so a test with a Branch scene should assert the header contents. A case with an Item scene should cover the forEachBranch path. formatNumber should still return the same string for a few representative doubles. Beyond that, a clean compile is the main guard against a missed reference.